Every audio screen test's setup builds and saves its starting playlist by hand, repeating the same builder, name pattern and save call with only the screen name changing. That copied boilerplate is easy to get subtly wrong. Each test should declare only its tracks.

Right now each Audio…Test open method builds a Playlist.Builder with a name shaped like "AudioNNN/playlist_772292_702461_NNN". It calls withTracks with files, titles, descriptions and types. Then it saves through Playlist.PlaylistLoader to "AudioNNN_playlist.json" using the application context. Some tests spell the name out twice, some use a local variable, and one passes its own app field instead of RuntimeEnvironment.getApplication(). Everything except the screen name and the track arrays is shared, so I want one static helper on ScreenHarness, which all these tests already extend. It takes the screen name plus the four arrays. The numeric suffix comes from stripping the "Audio" prefix, which assumes every screen name starts with "Audio". That holds for these tests.

The helper saves against RuntimeEnvironment.getApplication() and declares IOException. I need to check that this matches the app field used in Audio286871Test. Tests that no longer use RuntimeEnvironment should drop that import. The files in this test are unchanged, and each test should still load its own playlist and pass as before.